After signing the declarations of intent with the swipe on the final onboarding step, the opening does not reliably finish: the completion can stall, and the user is never sent to the login. The opening should finish and move on to the login every time.

In DoiCommonFragment, the accepted chain flatMaps two OnboardingFunction2 loads (13, then 4) and ignores its element. Then andThen runs Single.fromCallable(DoiCompletionCallable(this)). The outer subscribeOn(io) only decides where the chain is subscribed. It does not decide where andThen's continuation runs, and that continuation runs on whatever thread the upstream completes on. That is probably the database thread the loads finish on. DoiCompletionCallable reads that thread's store and waits on it while blocking the same thread, so the completion can hang. Moving observeOn earlier would not help either, because the UI thread must not block.

My fix is to give the inner Single its own subscribeOn(onboardingViewModel.schedulers.getIo()), so the callable always runs on io whatever thread the upstream finished on. I keep the outer subscribeOn/observeOn as they are, so the result still reaches the UI thread, which navigates. A short comment should say why the inner scheduler is there. A test should run the whole flow from the documents through the review and the swipe, and assert that the app ends on the login.